GarberoSystemInfoBridgeExtension's getSystemInfo override still depends on the old TriverConfig, WidgetRenderHelper and WidgetChecker helpers. It should use the app-side helpers for the landscape switch, the Rax widget switch, widget detection and the widget window-width adjustment. Mini-app results must stay the same: deviceOrientation, isWidget, enableRaxWidgetV2 and a widget's render-view width reported as its window width.

Today getSystemInfo reads TriverConfig.enableLandScape(appId) to decide requireLandScape, and deviceOrientation is set before the activity check. When filling the response params it checks TriverConfig.enableRaxWidget() to add enableRaxWidgetV2. It asks WidgetChecker.isWidget(app), and for widgets calls WidgetRenderHelper.processWidgetWindowWidth with the render and params before setting isWidget true; otherwise isWidget is false. My plan is to swap each dependency for its counterpart under app: TROrangeController for the two switches, GarberoAppUtils.isWidget for detection, and SystemInfoHelper.processWidgetWindowWidth for the width. Call shapes and argument lists stay the same, so the control flow, including the early return on null params, does not change. I am keeping the override's logic as it is rather than reworking it.

I still need to check that the new helpers match the old ones. GarberoAppUtils.isWidget probably decides from the AppModel's engineType extend info. TROrangeController's Rax default must give enableRaxWidgetV2 true in the test. The test should use proxied App and Render objects with engineType "widget" and a view laid out at 400 by 300. It should assert that platform is "Android", isWidget is true, sdkRequestVersion is "1.2.0", enableRaxWidgetV2 is true, and the window width equals the view's width converted to dp by density. A non-widget case should also cover isWidget being false.